On the dictation screen, when the score/rank request comes back with a success status but the body is not valid JSON for the expected shape, or is empty, the app crashes. It should not crash. It should behave as it does for any non-"01" code and leave the score and rank text unchanged.

In Activity_TX's success callback, a status of 200 or 0 leads straight to new Gson().fromJson on response.result into IntegrationBean, and then bean.code is read. A malformed body makes Gson throw. An empty or null body can also make fromJson return null, and then bean.code throws a NullPointerException. Either case kills the activity after programDialog.dismiss().

I'll wrap the parse in a catch for JsonParseException, which covers Gson's syntax errors, and fall back to a null bean. Then I'll add a null check in front of the "01" comparison. A bad or empty body then takes the same quiet path as a non-"01" code: no message, and the previous score and rank stay. I'm not adding a toast, so the existing "no message" behaviour holds. The debug println still runs. Tests should feed in garbage JSON, an empty string, and a valid "01" payload, and confirm the first two leave the TextViews untouched without crashing.